Every request made through ApiUrls (form posts, plain GETs and JSON posts) currently sends the stored login token as its extra header value. The backend now needs to recognise the client from its user agent rather than from a token. All these calls should send the app's user-agent string in that slot instead, so the server can identify the client consistently on every request.

Right now postForm, getPlainRequest, getRequest and postRequest each create the ApiService through RetrofitClient.createService. They then pass TokenHelper.getToken() as the last argument to postFormWithToken or getText. That last argument is the only per-request identity the client attaches. So the value the server sees is whatever token was saved, and that is likely empty or stale before login or after a logout. The need is to send a stable client identifier, the user agent, on every call. I plan a small UserAgentHelper with a static getUserAgent(), mirroring how TokenHelper is called today. That way each call site changes only one expression, and the TokenHelper import is no longer needed here.

The ApiService method names still say "WithToken". The header annotation on those parameters in ApiService probably needs to change from the token header name to User-Agent, so I still need to check that interface. Otherwise the user-agent string would land under the old header name. Other callers of TokenHelper elsewhere need a look to decide whether it stays. A test should pin down that each of the four methods hands exactly UserAgentHelper.getUserAgent() to the service. It should also check that the string is non-empty and does not depend on login state.